The HTTP client builds its response cache directory from the old application class's static context accessor. The app is moving to a single application entry point, so the HTTP cache must get its context from that entry point, like the rest of the codebase.

Right now HttpClient.getCache() builds the "response" cache directory under the cache dir of MainApplication.getContext(). It sizes the cache at 50 MiB and hands both to an OkHttp Cache. The wider migration is switching every static-context caller to BesApplication.getInstance(). That includes Router_Jump, LocationThread, PropertiesUtil, DatabaseHelper, InfoDbHelper, DeviceInfo and SplashActivity's InitUtil.init calls. This class needs the same switch so that it no longer depends on the old accessor. I only need getCacheDir(), and the application instance is itself a Context, so it serves directly. Since every other caller uses the same entry point, one convention is simpler than a per-class choice.

Here I replace the import rather than add a second one alongside MainApplication, because nothing else in this file refers to it. The directory name, the cache size and the Cache construction stay as they are.

One ordering edge remains: getCache() runs through static client setup. If that setup happens before the application instance is assigned, getInstance() probably returns null and getCacheDir() fails. I need to confirm that BesApplication sets its instance early, before any HTTP client is built.

A test should check that the cache directory resolves to "response" under the application's cache dir, with a 50 MiB limit.